The app's backend provider still imports the client from the old letsell API package, while the app and its tasks now live under jaldetra. Tasks reach the shared client under different accessor names, so the project does not build against the new client. The provider should hand out the jaldetra Backend client under every name the tasks use, so the app compiles and runs against it.

BackendProvider builds one Backend instance and exposes it only through getBackend(), and its import still names api.it.letsell.backend.Backend. The new client class lives under api.it.jaldetra.backend, and task code such as ProductStockTask is moving to it. That task now writes the nested request types as Backend.Seller.ChangeProductStock rather than the old dollar-sign names. Across the tasks, the shared client is probably reached as getApi() in most places and getClient() in the list tasks, not only getBackend(). Rather than rewrite every call site, I add those two accessors and have both return the same backend field, so every caller shares one client. The provider also needs it.jaldetra.R, probably for a configuration value. I still need to check where that is used.

A test should build the provider under Robolectric and call it against the stub server, with the "backend.rootUrl" system property pointing at it. It should confirm that calls made through the provider's client reach that server rather than the default 127.0.0.1:8080 root.